The meeting review screen still manages its fragments through a project-local fragment manager and transaction pair whose methods have one-letter names such as a(), c(), f(), g(), k(), m() and n(). That makes the back handling, the default sub-pager setup and the separate document view hard to read and review. Other screens are moving to the standard AndroidX fragment API. This screen should do the same, using the activity's support fragment manager and clearly named operations, so that all screens share one fragment stack and one vocabulary. Behaviour must stay exactly as it is today.

Today MeetingReviewActivity imports FragmentManager and FragmentTransaction from the unnamed package and reaches them through getCompatFragmentManager(). Every operation is an opaque letter. removeFragmentsWithTag loops over fragmentManager.f() and passes matching fragments to fragmentTransaction.k(). onBackPressed looks up the separate document fragment with c(tag). showDefaultFragment opens a transaction with a(), places the sub-pager with m(id, fragment, tag), and commits with f(), falling back to g() on IllegalStateException. The separate document path calls a(), n(anim, anim), m(...) and f().

The meaning of each letter can be read from how it is used and from the comments nearby. f() on the manager returns a list that is indexed and checked for tags, so it is the fragment list. k() on the transaction removes a matching fragment. c() takes a tag and returns a fragment that is cast to SeparateDocFragment, so it is find-by-tag. a() starts a transaction. m() takes a container id, a fragment and a tag, and it replaces whatever is in the container. n() takes two animation resources. The commit comment says g() is the fallback when the first commit throws IllegalStateException, which fits commitAllowingStateLoss(). I am mapping each one to getFragments, remove, findFragmentByTag, beginTransaction, replace, setCustomAnimations, commit and commitAllowingStateLoss. The sibling activities are making the same switch, so the mapping should match theirs.

I considered keeping getCompatFragmentManager() and only renaming the wrapper methods. That would leave a second fragment-manager abstraction next to AppCompatActivity's own. MeetingPreviewActivity, TabMainActivity and BaseCompatActivity are all moving to getSupportFragmentManager(), so using it here keeps every screen on the same stack. Whether getCompatFragmentManager() and the unnamed wrapper classes can then be deleted depends on whether anything else still calls them. That still needs a look across the project.

Several things must not change. removeFragmentsWithTag keeps its guard. It does nothing when the manager, the transaction or the tag is null, when the tag is empty, or when the list is null or empty. In AndroidX getFragments() does not return null, so the null check becomes harmless. Removing fragments inside the index loop is fine because remove() only records the step in the transaction. The list does not change until commit, so every fragment with the tag is still visited. The commit-then-commitAllowingStateLoss fallback in showDefaultFragment stays, along with its error and warn logging. The separate document transaction keeps its literal animation and container ids and its plain commit(). The existing comment still names g(), and it should be reworded so it does not point at a method that no longer exists here.

The signature of removeFragmentsWithTag changes its parameter types to the AndroidX classes, so every caller must pass AndroidX objects. I need to confirm that showDefaultFragment is the only caller or update any others. SubPagerFragment and SeparateDocFragment must also be AndroidX fragments. Otherwise replace() and the cast in onBackPressed will not compile.

A test should pin down three things. With a separate document fragment present under StringCache.separateDocTag(), back calls its exitFragment() and does not reach handleBackPress(). Without it, back goes to handleBackPress(). Calling showDefaultFragment twice leaves exactly one fragment under the sub-pager tag in fl_fragment_main_area, and that fragment's argument is 0. removeFragmentsWithTag should also be checked for the null, empty-tag and no-match cases, and for removing every fragment that shares the tag.